The music player fragment tracks a value called "play state" (held in `sourceState`), but it does not describe playback at all. It records whether the USB list is showing the folder list (0) or the tracks of an opened folder (1). The misleading name makes the back-button and list-refresh logic hard to follow and easy to misuse, so the naming should say what the value actually means.

Right now `sourceState` is set through `setPlayState(state, title)`, which also passes the value to `usbFragment.updateFolderTitle`, and it is read back through `getPlayState()`. In the callers it is set to 1 when `openFolder` shows a folder's tracks. It is set to 0, together with the folder-list title, when the list goes back to folders. `onBackClick` only forwards to `backToFolders` when the value is 1. The comment there even calls it "the last reported play state", which suggests a link to playback that the code does not have. The value is purely a list display mode, so I rename the field to `listMode` and the accessors to `setListMode` and `getListMode`, and I rewrite the comment to say mode 1 means the list shows tracks.

I keep the int values 0 and 1 as they are. Switching to an enum or boolean would spread further and touch `updateFolderTitle`. This is a rename only: behaviour must stay identical. Every caller in MainActivity has to switch to the new names, including the checks against 1 and 0 and the reset paths. It is probably worth searching for any other users of the old names.